The long-press listener for list items has fallen out of step with the selection code it depends on. The view holder, the adapter's action-mode helper and its selection methods and fields now go by different names, so this listener no longer builds against them. Long press should keep working exactly as before. In selection mode it should start the contextual action mode once, select the pressed item, select every item between the previous long-pressed position and this one, refresh the counter and remember the anchor. Outside selection mode it should pass the item to the holder's long-click handling.

Today `ItemLongClickListener` holds a `SelectableViewHolder` and, when `selectOnLongPress` is set, reaches into the holder's `SelectionAdapter`. It reads `actionModeCallback` and checks its `active` field, and starts action mode on the adapter's activity if that field is false. It then marks the pressed position with `setSelected(position, true, true)` and turns on drag-select on the recycler view. If `lastLongPressPosition` is not -1, it selects every position from the smaller to the larger of the two, inclusive, passing false as the last argument, and then calls `onSelectionChanged()`. Finally it stores the pressed position as the new anchor. Without the flag it calls `handleLongClick(item)`.

The need is purely one of naming. The holder class is now `SelectionViewHolder`. On the adapter the `ContextualActionCallback` is reached through `selectionHelper`, and the per-item call is `toggleItemSelection`, which the holder's `onClick` and the callback's own teardown already use. `ContextualActionCallback` is a Kotlin class with `var active`, so from Java I read it through `getActive()`. The holder's click path already does it that way, and I'll match it rather than adding a Java-visible field. The anchor field becomes `lastPosition` and the counter refresh becomes `updateCounter()`. I still need to check the adapter to confirm those two names and that `activity`, `recyclerView` and `setDragSelectActive` are unchanged. I keep the call to `mq0.OooOO0o`, whose purpose is unclear, where it is.

I'm not changing the logic. The flags stay as they are: true for the pressed item and false inside the range loop, with one counter update after the loop. The loop still relies on min never exceeding max, so it runs at least once and includes the pressed position again. A -1 anchor still skips the range. The check on whether action mode is active still prevents a second action mode on repeated long presses. Any other Java callers of the old holder name or the old adapter members probably need the same renames, and I should search for them.

A test should check four things. The first long press in selection mode starts action mode once and selects only that item. A second long press at a lower or higher position selects the inclusive range between the two and updates the counter. The anchor moves to the latest position. With `selectOnLongPress` false, only `handleLongClick` runs.